The name form's submit and intro actions are hard to read and easy to break. They reach the screen's activity and context through one-letter helpers, e() and g(), whose meaning is unclear. They start login through an entry point that no longer matches how the rest of the screens start it. They also read a gender setting whose name is ambiguous now that the config holds more than one gender value.

I want this runnable to use the same clear fragment accessors, login entry and config naming as its sibling tasks. Behaviour should not change: the same toasts, tracking, JSON payload and navigation, with the gender that belongs to the unnaming form.

The runnable switches on an action code. In case 1 it sends a user who is not logged in to login. Otherwise it walks the fragment's entries. It reports text_612 or text_626 through toasts, and flags partly filled entries. For every complete entry it builds a JSON object with "gender", "surname", "name" and "birthday". It then posts a refresh, stores the array in AppConfig2.nameJson, tracks event 151 and launches the name list with type 4. The default branch tracks 185 and opens LCNameIntroActivity. All of this reaches Android objects through this.fragment.e() and this.fragment.g(), and reads AppConfig.getInstance().gender three times.

NameFragment is moving from its unclear base class to androidx Fragment. Once that happens, the standard getActivity() and getContext() are the accessors to use, and e() and g() are probably no longer reliable to depend on. From how they are used, e() feeds login, showToast and postRefresh and so behaves as the activity. g() is used for getString, launchNameList and startActivity and so behaves as the context. I map them that way rather than guessing, and do the same for every call site in this file, including the getString lookups for text_612 and text_626.

The gender is the subtle part. AppConfig is being reorganised. In the sibling RecordActionTask, the value passed to queryNameUnlocks as gender was previously avatarStyle, so the bare name gender now belongs to the naming query. This form is the unnaming flow, and the value it needs is the one RecordVisibilityTask now also passes as unnamingGender. I switch all three reads, including the "gender" key in the JSON, to unnamingGender. If I left even one on the plain gender field, the validation and the payload could quietly disagree. The JSON key itself stays "gender" so the consumer of nameJson sees the same shape.

Login goes through startLogin with the same two false flags, matching the other tasks that are moving off promptLogin. I should check that startLogin on SessionManager keeps the old login semantics for these arguments. The entry loop, the partlyFilled logic and the early returns stay untouched. Other runnables in this package that still call e(), g() or m() probably need the same pass, and that still needs a look.

A test should pin down a few things. A logged-out user triggers startLogin with the fragment's activity. With unnamingGender set, each JSON object carries that value under "gender". nameJson is stored and event 151 tracked before the list opens with type 4. An empty entry list shows text_626, and the visibleLimit overflow case shows text_612.